The generated data binding class for the single-view layout does not line up with the androidx data binding library it imports. Its annotations, its component and included-layouts types, and the methods it calls and overrides all use short names like f.b.i0, f.m.k_2, j_2, p0, k0 and s, and it is unclear what these refer to. Because of this, the class and its siblings do not build cleanly against androidx.databinding.ViewDataBinding, and the framework's binding lifecycle cannot reach their overrides. The class should build against the real library and take part in that lifecycle like a normal binding.

Right now SingleViewBinding extends IncludedLine20dpBinding and imports androidx.databinding.ViewDataBinding, but the rest of the class refers to things that library does not expose under those names. The nullability annotations are f.b.i0 and f.b.h0, the binding component type is f.m.k_2, and the included-layouts type is ViewDataBinding.j_2. The constructor maps views through p0, then calls Z0 and k0. The overridden methods are h0, k0, x1, t0 and s. What these names stand for is unclear. They do not match the ViewDataBinding API, so the @Override markers cannot line up with real base methods, and whatever drives data binding has nothing to call.

I fix this by using the library's own names throughout, which the class's logic already makes plain. p0 with its count, includes and viewsWithIds arguments is mapBindings. Z0(view) is setRootTag. k0, which sets dirtyFlags and then calls I0, is invalidateAll calling requestRebind. h0 checks dirtyFlags, so it is hasPendingBindings. x1 takes a variable id and value, so it is setVariable. t0 takes a local field id, the object and a field id, so it is onFieldChange. s clears the flags, so it is executeBindings. I make executeBindings protected to match the base class. The annotations become androidx.annotation.Nullable and NonNull, and the types become DataBindingComponent and IncludedLayouts. None of the behaviour changes: one root binding at index 0, setVariable still accepts any id, and onFieldChange still returns false.

The same mismatch is in FrameBinding, EmotionContentBinding, ImageTextItemBinding and probably more binding classes, so I rename them all together. Otherwise their shared base types will not compile. A test should build this binding on a plain View and check four things: hasPendingBindings is true after construction, it turns false once pending bindings are executed, setVariable returns true for an arbitrary id, and onFieldChange returns false.